In the promo screens test, the "No" scenario stores the first relaunched Skip_Activity in a local variable that is never read, and then overwrites it. This reads as a leftover and confuses anyone following the flow. Only the activity that is actually tapped and checked should be kept, so the test says what it means.

Right now the test declares `again` as the result of the first Skip_Activity launch. That launch only exists to check that ShadowDialog.getLatestDialog() still returns the same dialog. The test then reassigns `again` after session.setTermsAccepted("false") and uses only that second instance for the txtNo tap and the isFinishing assertion. The first stored value is dead. It also makes it look as though one activity is reused, when two separate activities are built.

I plan to run the first launch as a bare Robolectric.buildActivity(...).setup() call, since only its side effect on the dialog matters. I will then declare `again` at the second launch. I prefer this to a second descriptively named variable because nothing reads the first instance. The assertions stay exactly as they are: the dialog identity check, the stored "false" acceptance, and `again` finishing. This fits the broader tidy-up in the other tests, which replace magic values and rename unclear variables without changing behaviour.